On the city selection screen, cities that share the same initial, such as the "@" group at the top, come out in a shuffled or reversed order instead of the order the server sends. The server's order within a group should be kept, because it is deliberate.

PinyinComparator.compare returns -1 whenever o1's initial is "@" or o2's initial is "#". So for two "@" cities it says each one comes before the other. Two "#" cities get the same treatment. The comparator breaks the Comparator contract for equal initials. A sort then reorders those cities in whatever way its merge steps happen to produce, and a TimSort-based sort may even throw a contract-violation error. I should check where the activity sorts the regions. It is probably a stable Collections.sort or List.sort.

The fix is to return 0 first when the two initials are equal, and only then apply the "@"-first, "#"-last and plain-string rules. I could sort by name inside each group instead, but the server's order is what we want, and a stable sort keeps it once equal initials compare equal. The new test in SPCitySelectActivityTest routes api/Index/getRegion to three regions: 北京市 and 上海市 under "@", and 广东省 under "G". It waits until the list adapter holds all three, then checks that items 0 and 1 are 北京市 and 上海市 in that order. The test relies on the adapter item's toString returning the city name, which I still need to confirm.